In the WeChat pay result handler, onResp compares the response error code against the bare numbers -1, -2 and 0, and onReq wraps a plain string literal in String.valueOf. Readers have to know the SDK's numeric codes to follow the branches. The handler should express the same outcomes readably, with no change in behaviour.

Right now WXPayEntryActivity.onResp stores resp.errCode in resultCode and branches on it. It calls finish() for -1 and for -2. For 0 it posts a delayed message through mHandler. The numbers are the WeChat SDK's common-error, user-cancel and success codes, but nothing in the code says so. The SDK already exposes them on BaseResp.ErrCode as ERR_COMM, ERR_USER_CANCEL and ERR_OK, so I'll compare against those constants. I won't define local constants or switch to a switch statement, because the existing if/else chain is fine. The point is only to name the cases, keeping the same three branches in the same order.

Behaviour must not change. That holds only if those constants carry the values -1, -2 and 0, which I believe the SDK defines, though it's worth a quick check. Any other code still falls through untouched, as it does now. In onReq, String.valueOf around a literal does nothing, so the literal is logged directly. A test, if any, should confirm that the cancel and error codes finish the activity and the success code posts the delayed message.